The agent home screen code is hard to read and maintain. It reaches views through a separate `ViewIds` id holder instead of the standard `R.id` resources. It also calls helpers with unclear single-letter names for null checks, list sorting and concatenation, and for starting the QR scanner. Nobody can tell at a glance what the code does, and the same pattern shows up in sibling screens. I want the fragment to use the standard resource ids and clearly named library calls. The chart data, the balance, user and network display, QR scanning and the lifecycle behaviour should all stay the same.

Right now the fragment looks up every view with `findCachedViewById(ViewIds.Id.…)`. That covers the search card, the balance view, the network view, the sales chart, the view animator, the error view and the scroll view. Its parameter and return-value checks go through `b.d.b.g.b` and `b.d.b.g.a`, and its list work in `showSalesSummary` goes through `h.a` and `h.d`. The QR button builds a `com.google.b.b.a.a_2` and calls `a(…c)` on it. The companion's marker constructor takes a `b.d.b.e`. These names are unclear, so reviewing any change to this class means guessing at what each call means.

The plan is a one-for-one rename with no change in behaviour. View lookups move to `R.id.<same name>`. The two-argument form of `b.d.b.g.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `b.d.b.g.a` on a returned value becomes `checkExpressionValueIsNotNull`. Each keeps the exact message string it has now. The bare `b.d.b.g.b("presenter")` inside the null branches of `onDestroy` and `onResume` is a different overload. It reports an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`, not to a parameter check. Confusing those two overloads is the main trap here.

In `showSalesSummary` the two `h.a` calls are different functions. The first takes the list and a `SaleDateComparator` and returns a sorted copy, which is `CollectionsKt.sortedWith`. The second takes an iterable and the default 10 and gives a capacity hint, which is `collectionSizeOrDefault`. `h.d`, which joins the padding days in front of the mapped sale days, becomes `CollectionsKt.plus`. The argument order has to stay padding first and sale days second. The comment promises that empty slots sit at the start, and the chart relies on that ordering. The QR click becomes `IntentIntegrator.initiateScan(QR_CODE_TYPES)` on the activity. The companion constructor takes a `DefaultConstructorMarker` and still only delegates to `this()`.

I could keep `ViewIds` as an alias layer and only clean up the helper calls. But sibling classes are moving off `ViewIds` and `AppResources` to plain `R.id` at the same time. These include `AgentHomeBalanceView`, `SignInFragment`, `BecomeAgentFragment` and `MessageSearchActivity`. Keeping a second id namespace alive here would just leave an inconsistency. So I drop the `ViewIds` import and swap `b.a.h` for a `kotlin.collections.CollectionsKt` import. I need to confirm that every id I reference exists in the layouts under the same name. These are `agent_search_card_view`, `agent_balance_view`, `agent_network_view`, `salesChartView`, `viewAnimator`, `view_error` and `scrollView`. Whether `ViewIds` itself can then be deleted still needs a look across the rest of the project.

Beyond this file, the kotlin stdlib and the ZXing integration classes must be on the compile classpath under those names. `R` is already imported, and `R.layout.layout_agent_home_fragment` is already used, so the resource side should resolve. The sorting comparator, the padding loop and the `BalanceTrailUtilsKt.showChild` calls stay as they are.

For tests, I want a summary with four daily nodes to produce seven chart items. The first three should be padding and the rest should be sorted newest first, matching the example in the method comment. Passing null to `showBalance`, `showUser`, `showNetwork` or `showTrails` should still fail fast with the parameter name in the message. Resuming or destroying before the presenter is set should raise the uninitialized-property error naming "presenter". A UI check that the QR button launches a scan restricted to QR codes would cover the listener.